In the Gallup class, the imports use aliases: player.listener.PlayerListener is imported as GallupListener and app.player2.StreamQuality as PlayerInfo. The aliases hide the real types and make the class harder to read and search. Refer to these types by their real names.

Right now the class implements the listener interface under the alias GallupListener, and onStreamQualityChanged takes a parameter typed through the alias PlayerInfo. Both aliases suggest types that are local to Gallup, but they are just PlayerListener and StreamQuality from other packages. A reader searching for implementers of PlayerListener, or for uses of StreamQuality, will not find this class by name. The PlayerInfo alias is especially misleading because the value is a stream quality, not general player info. I'll drop both aliases and use the real names in the supertype and in the override signature.

This is a rename at the source level only. The actual types do not change, so the override still matches the interface, and passing info to infoProvider.updateInfo behaves as before. I should probably check whether anything else in the file shares these simple names and would now clash. No behavioural test is needed. A clean compile is enough to confirm the signatures still line up.